Several classes call string helpers through opaque names such as p.B, p.h0, p.e0 and l_2.r, so nobody can tell what a check does without tracing it. The same behaviour should be expressed with the standard Kotlin string functions, so readers and later maintainers can see each operation's intent at the call site.

In ImageTransparentActivity, onCreate-side logic decides whether imageId names a cached file or a URL by calling p.B(id, "cache", false), and the comment can only say "the result of p.B decides". From the way the same helper is used in other files, p.B is a case-sensitive substring test, so StringsKt.contains(id, "cache", false) should keep the same result. The null branch, where isCachedImage stays null, does not change.

I prefer the stdlib names over adding a local wrapper, because the other call sites have the same opaque helpers: p.h0 means trim, p.e0 means substringBefore with the input as fallback, p.N means lastIndexOf from the last index, and l_2.r and l_2.q mean isBlank and equals. I need to map the default arguments exactly rather than rely on overload guesses. In this file, the sn.p import becomes kotlin.text.StringsKt and the comment is updated to match. A test should pin down that an id containing "cache" takes the file path and that other ids take the URL path.